On the graph panel, the 3D chart and the side control column never appear. Their container has no layout manager, so they end up with no size or position. Both should show up under the graph selection control, with the control column on the left and the chart filling the remaining width.

panelGeneral uses a null layout. Adding chart with "Center" and west with "West" therefore does nothing for placement, and both components keep zero-sized bounds, so neither is drawn. The existing comment already says this. Changing panelGeneral to a BorderLayout would make those constraints work. But the other children of panelGeneral are probably positioned by hand, graphSelection included, so switching the layout could disturb them. Inside west, the null layout also suggests manual placement is the pattern here.

I'll set the bounds explicitly. Both components start just below graphSelection, at its y plus its height. west sits at x 0 and uses its preferred size of 160 by 275. chart starts at west's width and spans tapPageControl's width minus that, with the same height. One edge case: tapPageControl and graphSelection must already have real sizes at this point. If tapPageControl's width is still 0, the chart width comes out negative, so this needs a check. I'll also update the comment. A test should confirm that both components have non-empty bounds and that they don't overlap.